The start and end insets passed to PlaceablesPlacer use a custom mutable holder type with an opaque `.a` field. That makes the placer hard to read and ties it to an unclear type. The insets should use the standard Kotlin mutable int reference so that callers can share and update them clearly.

PlaceablesPlacer holds `startInset` and `endInset` as `b0_2` and reads their `.a` field once per placeable. It passes them, along with the layout direction from `density` and `alignment.a`, to `s_2.b`. Judging by how they are read, `b0_2` is probably just a boxed mutable int. Swapping it for `kotlin.jvm.internal.Ref.IntRef` and reading `.element` keeps the behaviour the same: the value is still read at placement time, not when the placer is built. Any update the caller makes after building the placer still reaches each `s_2.b` call.

Whoever builds PlaceablesPlacer now has to pass `Ref.IntRef` instances and write to `.element` where it used to set `.a`. I still need to find those callers and update them. If `b0_2` has no other users, it can probably go too. A test should check that the inset values set before placement are the ones `s_2.b` receives for every placeable.